The vertical-button common dialog no longer builds: its layout's view IDs have changed, so the binding no longer offers the title, message and two button fields it uses. It should again show the title, message and both button labels in the right views, with the same click-then-dismiss behaviour.

Right now `onViewCreated` binds `CommonDialogVerticalButtonBinding` and writes `title` and `message` into `tvTitle` and `tvMessage`. It also labels `tvFirstButton` and `tvSecondButton` and wires their clicks so the optional listener runs first and `dismiss()` always follows. Those generated fields are gone because the layout IDs were renamed, probably in the same sweep that touched the other dialogs, the title bars and the home fragment. So my fix is to point each assignment at the new field, not to bring back the old IDs. In this layout the mapping is `secondText` for the title, `thirdText` for the message, `firstText` for the first button and `fourText` for the second.

These names don't describe position or role, and they differ between dialogs. `CommonDialogFragment` uses `firstText` for its title, for example. So I still need to check the vertical-button layout XML to confirm each ID really is the view I think it is, or the title could end up on a button. The click handling stays as it is. A test should open the dialog and check that each string appears in the intended view. It should also check that tapping either button calls its listener once and then dismisses the dialog, and that a button with a null listener just dismisses.